In the notice list, the special entry that shows the app's own icon as its avatar (the branch that loads R.mipmap.fab_icon) does not open when the row is tapped. Tapping it should open it like any other notice. Long-pressing a row should not also fire a regular click.

In this branch of getView, the head is given the tip indicator and a circular fab_icon image, but no click handler is attached to holder.itemLayout. Because convertView is recycled, holder.userHead may still have a click listener set while binding a different row, and it may also be left clickable. Either way, taps on this entry do not reach listener.onItemClick. I will set an item-level click listener that calls listener.onItemClick(notice), with a null check just like the long-click path has. I will also clear any listener on userHead and make it non-clickable, so a recycled head view cannot run a stale action or swallow the tap. I am doing this here rather than restructuring every branch, because only this entry type is affected.

The long-click handler currently returns false. Returning false means the event is not consumed, so a click can fire after the long press, and now that the row has a click listener this would open the item as well. Returning true consumes the long press. A test should check three things: tapping this entry calls onItemClick with its notice, tapping its head triggers nothing extra, and a long press calls only onItemLongClick. Other branches probably set their own head listeners again on each bind, which is worth a quick look.